The static method on ChannelController named showType does not show anything. It picks the first channel for an ad type and sets that channel up, so callers misread it as a display call. Give it a name that says it initializes the next channel. Every caller and comment that refers to it should use the new name, with no change in behaviour.

ChannelController.showType(AdType) starts by calling firstChannel(type) and handles ChannelType.Null with a Video-specific branch. It is called in several places: after the ad format's channel items are found, from the UI-thread runnable that queues Video and then Banner, and from AdController both after a failure path clears the timeout message and after an AD has been marked shown. In the last call it runs right after an ad is displayed, so the name reads as if it shows another ad, when what it does is prepare the next channel. I'm renaming it to initNextChannel, not adding a wrapper, so the misleading name leaves the API completely.

Because it is public static, I have to update every caller. That means the calls inside ChannelController and the two calls in AdController. It also means the comment in AdControllerFailTest, which explains that clearing channelQueues keeps the method from initializing other channels. I should search the project for any other reference, including reflection or string uses. Behaviour stays the same, so the existing tests, including failuresAndLoadTimeoutSkipChannel, should pass unchanged. No new test is needed beyond making sure everything compiles.